The S10 validator interface is called Validator2, a name that says neither what it validates nor why there is a "2". It appears in S10Id's factory and constructor, in the validators, and in callers across packages. Give it a clear S10-specific name everywhere so that the API reads plainly.

S10Id.create and the four-argument S10Id constructor both take a Validator2. The interface lives in the s10 package. IdValidator and AbstractValidator implement it. CompositeValidator holds an array of them, and S10Validators.createDefault returns one. The name is unclear and tells a reader nothing about what it checks. I want to rename the interface to S10Validator rather than add a new interface beside the old one or keep an alias. Two names for the same contract would only make things more confusing, and the type is used in a fairly small number of places.

In this class only the two parameter types change. The behaviour stays as it is: the null, empty and over-13-character checks, and the skip when the validator is null. Elsewhere I have to update the interface file, the implementers, CompositeValidator's field, varargs constructor and loop, and createDefault. I also have to update the imports in BatchIdParser, ShipmentIdValidator and ShipmentValidator, BatchIdParser's field and the local variables in the other two, plus the test. I should search for any other references to Validator2 that still need a look. The existing test of the default validator should pass with only its variable type changed.